Settling payables against pay bills treats the pay bill as if it had a header-level open amount and settle status, the way a payable does. A pay bill's open amount is kept on its entry rows (`e_unsettledamt`), not on the header. So settlement can read the wrong figure and write header fields the pay bill never declares. Settlement should read and reduce the pay bill's entry-row open amount and leave `unsettleamount` and `settlestatus` on the pay bill header untouched. Party pairing must keep working as before.

The test for rows of different parties builds each `cas_paybill` with a header `unsettleamount` as well as an entry `e_unsettledamt`. It then checks the leftover 30 on pay bill 8 through the header `unsettleamount`. That fixture hides the real shape of a pay bill: only the entry row carries the open amount. The settlement path probably handles both sides of the pair with the same header-level bookkeeping it uses for `ap_finapbill`, so it updates a pay bill header that should not have these fields. I am moving the pay bill side onto its entry rows: read `e_unsettledamt` as the open amount, reduce it, and write nothing to the header.

In the test, I drop the header amount from the pay bill template. The entry id placeholder then has to name its argument explicitly (`%4$d`), because without the header amount an ordinary `%d` there would take the third argument, the amount. The scenario stays the same. Payee 501's 30 goes against payable 5 (100, leaving 70). Payee 502's 80 goes against payable 6 (50, leaving 0). Pay bill 8 should end with 30 on its first entry row. I also assert that pay bill 8's `unsettleamount` and `settlestatus` are null afterwards. That pins down that settlement writes no header status or amount the bill never declared, rather than only checking that the numbers come out right. The payable side still uses its header `unsettleamount`, and the assertions on bills 5 and 6 keep checking that.

Other tests read pay bill open amounts the same way. The settle console test's `assertOpen` needs to take the first entry's `e_unsettledamt` for `cas_paybill` and keep using the header for payables. The unsettle path probably needs the same entry-level handling so a reversal restores the row amount. I still need to check that against the service code.